SpotlightView's view binding takes its view IDs from a `ViewIds` holder class under `app.common.base`. Other bindings in the app each use a different `ViewIds` package. The bindings should use the demo app's own resource IDs, so that they build against the real layouts and find the spotlight image, title and description views when the view is inflated.

Right now `SpotlightView_ViewBinding` looks up `spotlightImageView`, `titleTextView` and `descriptionTextView` with `Utils.findRequiredViewAsType`. Each lookup passes an ID from `app.common.base.ViewIds`. The sibling bindings point at their own holders: `app.core.shared`, `app.common.core` and `app.core.res`. So the ID source is inconsistent across the app, and probably none of these holders is the app's generated resource class. The IDs the layouts actually declare live in `com.melvavo.branch.branch_demo_android.R`. I'll import that class and use `R.id.spotlight_page_spotlight_image`, `R.id.spotlight_page_title_text_view` and `R.id.spotlight_page_description_text_view`.

I'm not adding a new shared ID constant class, because that would just be one more copy that can drift from the layouts. This file already calls `findRequiredViewAsType`, so only the ID source and the import change here. Four of the other bindings also need their calls to `Utils.b` or `d.b` normalised. I still need to confirm that the spotlight layout declares those three IDs under exactly those names. A test should inflate the spotlight layout and bind it, then check that all three fields are non-null and have the expected types. It should also check that a layout missing one of the IDs makes the required lookup throw.